In the hot effects list, tapping an effect that is not yet downloaded checks whether its download is already in progress so a second tap can cancel it. That check is unreliable, so a tap can cancel a download that is not running or start a duplicate of one that is. The check should reflect whether the download is actually pending or running.

Both click paths in EffectHotAdapter call initTask(effect.getPath()) and then decide "started" from task.getTag() != null. The comment claims the tag is set right after enqueue and cleared in taskEnd. That only holds if the tag lives on the same DownloadTask instance. Since initTask probably builds a fresh task from the path, the new object may carry no tag even while an equal download is queued. Likewise, if taskEnd never fires or the tag is never cleared, a stale tag would report a download as running when it is not. The tag is bookkeeping that can drift from the downloader's real state.

okdownload already tracks this, so I'll use StatusUtil.isSameTaskPendingOrRunning(task) in both places, which matches by task identity (URL and file) rather than object. That lets the stale comment go. The tag can keep being set and cleared in the listener, but it should no longer drive the decision. A test should tap a non-local effect twice. The second tap should cancel and reset setLocal(false). After completion or cancel, a new tap should start a fresh download instead of cancelling.